The language picker dialog builds its language lists with a local `collections.ArrayConverter` helper, while the project is moving its array and collection handling onto the Kotlin standard library. The CAPTURE, TARGET and SRC lists should come from the standard library so the local helper can be retired, with the choices shown to users unchanged.

Right now DictLanguageSelectDialog fills `languages` per `languageType`. CAPTURE comes from `LanguageSettings.getLevelArray()`. TARGET and SRC come from `DictLanguage.values()`, and each of those has `DictLanguage.EXCLUDED` removed by its index. TARGET also removes index 0. All three go through `ArrayConverter.toList`. The title, spinner and tips providers are making the same swap to `kotlin.collections.ArraysKt` and `CollectionsKt`. So the right move is to point this dialog at `ArraysKt.toList` too, and not keep a wrapper that only one place still uses.

The catch is that TARGET and SRC call `remove` on the list they get back, so it must be mutable. `ArraysKt.toList` probably returns an ArrayList for arrays with more than one element, but I should confirm that. An empty or one-element result might not be mutable. `languages.remove(LanguageSettings.toIndex(...))` passes an int, so it should resolve to removal by position, which is the same as before. A test should check that each branch keeps its old contents and order, and that the removals don't throw. After that, the remaining `ArrayConverter` imports elsewhere still need a look.